The phone-with-country-code layout crashes when the sign-up style's loginIcon or loginFieldBgColor list has fewer than two entries. Binding reads index 1 whenever the list is non-null, so one-entry configs throw out-of-bounds. A short list should behave like a missing list: absent icons and colours stay null. This matters because configurations with only one icon or one colour are plausible and should not take the screen down.

Right now the binding's executeBindings pulls signUpStyleLoginIcon0 and signUpStyleLoginIcon1 with plain List.get calls as soon as signUpStyleLoginIcon is non-null, and does the same for signUpStyleLoginFieldBgColor at index 0 and, in a separate block further down, at index 1. The null check only guards a null list, not a short one. So any list with a single entry makes the index-1 read throw, and an empty list makes even index 0 throw. The comments beside these reads describe exactly that behaviour.

The fix I want is a bounds-aware read at every one of these sites: the two loginIcon reads and both loginFieldBgColor reads. The binding base class probably already has a getFromList helper that returns null for an out-of-range index, which is the standard generated pattern; I still need to confirm it exists and behaves that way, because nothing else in the project changes with this. Using it instead of inlining size checks keeps the file consistent with how other generated reads look. I keep the outer null checks as they are and rewrite the comments so they describe null-on-short-list instead of throwing. Downstream consumers of these locals already have to cope with null from the null-list case, so passing null for a missing entry should not be new to them, though that deserves a glance. Tests should bind with null, empty, one-entry and two-entry lists for both properties and confirm no exception, with missing positions yielding null.